The download coaching screen's runner animation code is hard to follow and fragile. It chains calls off `show()` as if that returned the view, and it starts and stops the animation through one-letter methods (`s()`, `i()`) whose meaning is unclear. It should behave the same but read plainly and not depend on `show()` returning anything.

Today `startAnimation`, the code that plays the looping runner, and `endAnimationDownloadComplete` all chain work off the result of `show()`. That covers `.animate()`, the `.apply` that sets `speed` and starts playback, and the `.apply` that moves the static runner to `end`. This only compiles while the visibility helper hands back its receiver. The playback calls `s()` and `i()` say nothing about what they do. From the context they start and stop `downloadViAnimation`, which is probably a Lottie view. The readable calls are `playAnimation()` and `cancelAnimation()`.

I'll wrap each call as `apply { show() }`. That keeps the receiver for the rest of the chain no matter what `show()` returns, so the chains, the `withEndAction` callback, `speed = 1.0F` and the `runnerWidth` fallback of `50.0F` all stay as they are. Splitting each chain into separate statements would also work, but it would disturb the nested `translationX` setup more. I still need to check the other callers of `show()` elsewhere in the project, in case its signature changes. A test should confirm that the animation starts at speed 1, that it is cancelled and hidden on completion, and that the static runner becomes visible again.